The splash screen can get stuck and never open the home screen. It stays up for good on devices without Google Play Services. It also stays up when the user leaves during the wait and then comes back, and when the update prompt is closed with Back. The home screen should open in every case, because a splash that never ends leaves the app unusable.

Today checkPlayServicesAndStart only logs "No valid Google Play Services APK found." when isPlayServicesAvailable returns false. So neither the update check nor scheduleLaunch runs, and the splash sits there forever. The doc comment even says so. A missing Play Services should only skip push registration. I'll call checkForUpdateThenStart in the else branch too. For the user-recoverable case, the 9000 error dialog still shows and false is still returned, so only that comment needs rewording. The second hang comes from onStop cancelling the launch. onStart does nothing, so coming back leaves nothing scheduled. In onStart I'll remove any pending launchTask and post it again with the 3000 ms delay, guarded by handler being non-null. Before the decision is made, the decision path schedules the launch itself.

Other files need changes too. LaterClickListener has to handle onCancel. Its onClick must use dismiss instead of cancel, so the launch is not scheduled twice. Tests should cover three things: no home screen opens while stopped, and it opens 3 s after the user returns. A NoPlayServices subclass still reaches home. Backing out of the update dialog still reaches home.